The score-scene promise still calls the old activity wrappers: callPutScoreScenes, callRemoveScorePage, openScorePage and getScorePageIds. The reworked score screens now put, remove and switch score scenes themselves, and this callback needs to drive them directly. That keeps teacher and student page turns in sync on the whiteboard.

SceneMapPromise handles the scene map the whiteboard returns. If the map has a single entry, it puts score scenes for every ware. Otherwise it puts them only for wares whose id is not in hasPageids, and removes any hasPageids entry missing from newpageIds. It then opens "/scores" plus the first score page id. All of this goes through thin wrapper methods on the activity. The reworked activity probably exposes the real operations: putScoreScenes as an extension on the ware, scoped to the activity; removeScorePage; switchScene; and a scorePageIds property. I call those instead of keeping the wrappers alive. Because putScoreScenes is a member extension, it needs with(activity) to resolve.

The branching stays the same. The first-page lookup still assumes scorePageIds is non-empty, as the comment says. That holds only if the puts above always populate it before switchScene runs, so I should check that in the activity. The other activity subclasses and callers of the old wrappers still need a look. A test should check that both score groups become scenes, that the scene path starts at the first score id, and that stale pages are removed.